The coroutine classes that apply cached translations and report errors take their scope as the unclear type `app.task.A_2` instead of the standard `kotlinx.coroutines.CoroutineScope`. That makes them awkward to launch from ordinary coroutine code and hard to read next to the rest of the player code. They should accept a regular `CoroutineScope` and keep behaving exactly as they do now.

Today `ApplyTranslationsAction` implements `Function2<A_2, Continuation<? super Unit>, Object>`. Its typed `invoke` takes an `A_2` and passes it to `create`, which builds a fresh instance from the captured generation, outer instance, `$onTranslated` and `$sourceSubtitles`, then runs `invokeSuspend(Unit.INSTANCE)`. The scope argument is only passed through. So the cleanest fix is to use `CoroutineScope` in the interface's type parameter and in the `invoke` parameter, and to import it in place of `A_2`. Wrapping or adapting `A_2` would leave the unclear type in the public signature. `create` currently declares `Continuation<Unit>`. I am making it a raw `Continuation` so it matches the other coroutine classes in this same migration, such as `SubmitSuspendLambda`, `RestartLogWatchJob` and `CurrentPositionLookupCoroutine`. The body, the fields and the generation guard stay untouched.

`ReportErrorAction` needs the identical treatment, and the neighbouring lambdas move off `O9.j_2`, `M9.c_2`, `I9.A_2` and similar types in the same pass. Any remaining callers that still pass `A_2` probably need a look so they compile. A test should launch `ApplyTranslationsAction` through `invoke` with a real `CoroutineScope` and check that `$onTranslated` behaves as before for both a matching and a stale generation.